Exporting documents to PDF goes wrong at the final step. The handler that receives the exported PDF paths asks the presenter to delete files and records instead of storing each PDF path with its document. The exported PDFs should be kept and linked to their documents, so users can open or share them later.

SaveDocumentPathsConsumer receives a list of paths and builds docsIds by walking the documents list in order. It then calls presenter.deleteFiles(files, docsIds). The class name says the paths should be stored, but the call deletes files and records. It probably came from the delete flow's consumer. The fix is to call a presenter method that stores each path against its document id, presenter.saveDocumentPaths(files, docsIds), and to rewrite the class comment to match. Reusing deleteFiles with a flag would only blur the two flows.

Pairing depends on order. ExportUtils.exportDocuments emits paths in the order of the list, and the consumer collects ids in that same order, so index i of one matches index i of the other. I still need to check that the presenter has saveDocumentPaths and that it persists each pair. A test should check that saveDocumentPaths gets matching files and ids in order, and that deleteFiles is never called.